The loading dialog in the nearest-stop picker screen is opened through a separate, unclear variant, show2(), instead of the dialog helper's ordinary show(). The screen should open its loading dialog the same way as elsewhere so there is one consistent entry point.

In this activity, cancelPendingCallbacks() and both places that start waiting for a location fix (they set awaitingLocation and gpsPrompted, then connect LocationHelper with this as its callback) open the dialog with loadingDialog.show2(). cancelPendingCallbacks() then reaches into loadingDialog.dialog to attach an OnCancelListener that touches mainHandler. What show2() does beyond show() is unclear from this class, so I will switch all three calls to show() and check the helper. The helper has to change as well, since show() must create and show the dialog the way show2() did here.

The main risk is that loadingDialog.dialog is null or is a different instance after show(). The listener in cancelPendingCallbacks() would then throw, or never run when the user backs out. Cancelability and message text may also differ between the two methods. Other callers of show2() probably need the same switch before show2() can be deleted. A test should open this screen without a cached location and confirm the dialog appears. It should then back out and confirm the cancel listener runs and no location dialog shows up afterward.